The badge screen test earns its one badge by faking an in-app hearts purchase. The badge it should exercise is one a signed-in fan earns by commenting on a post. The test should show that this badge is marked as the user's own in the full list and is the only one in the user's own list.

Right now the test signs in with zero hearts and posts an order to /EMS/in_app_purchase for "hearts_100". It then expects three badges in the full list, with item 0 not owned and item 2 owned. It also expects the own list to hold exactly "Supporter". I want the badge to come from commenting instead, so I'll post to /EMS/dmo_ntz_c_upload with notzz_id "1001" and a short message. That endpoint is the same one the comment flow in the dynamo tests uses. I'm leaving out an account field and relying on the signed-in user, which still needs a check against how the backend resolves the commenter.

The full list still holds three badges. The earned one, "First Comment", probably sorts first, so item 0 should now be marked as the user's and item 2 should not. The own list should still have exactly one entry, named "First Comment". I'll keep checking both the isUserBadge flags and the name, so the test catches a badge awarded to the wrong user or listed in the wrong place.